Error and debug logging across the app goes through an opaque class `j` imported from `a.f.a`. Its name says nothing about what it is, so the logging calls are hard to read and maintain. Logging should go through the readable logger API with the same levels and messages.

In TagDetailPresenter, the error handlers of three subscriptions build a message ("似乎与互联网断开链接" when offline), pass it to showErrorPage or showErrorInfo, and then call `j.e(e.toString())`. The import `a.f.a.j` is unclear. From its calls (`j.e`, `j.d`, `j.i`) it is probably a logger facade, but the name hides that. I want these calls to reference `com.orhanobut.logger.Logger` by its real name. Each call keeps its exact level and argument, so only the import and the receiver change. The view calls and the message text stay the same.

The other files use the same import in the same way. These include TradeDataPresenter in this package, ViewErrorAction, ViewErrorSubscriber and several dialogs, so they all get the same swap, preserving e/d/i levels. I still need to check that nothing else relies on `a.f.a.j` before removing it. I also need to confirm that the Logger dependency is on the build path. Behaviour does not change, so a successful compile is the main check.